Our media helpers leak native resources. When metadata reading throws, for example on a corrupt or unreadable file, the MediaMetadataRetriever is never released. A file stream opened just to get its descriptor is never closed. The time label's minimum width also comes out wrong when it is measured before layout. Release and close these resources on every path, and make the label reserve space for the widest time.

In getMediaDuration the retriever is created inside the try, and release() is the last statement there. If setDataSource throws, or the `!!` on a missing duration key throws, release is skipped and the retriever's native resources stay held. getMediaDimensions calls release after the catch, but it only catches IllegalArgumentException. Any other exception skips release. So do the `?: return null` early returns for missing width or height. That function also opens a FileInputStream just to pass its fd and never closes it. I will move the duration retriever's creation out of the try and put release() in a finally block in both functions. I will wrap the stream in use{} so it closes once setDataSource returns. Calling release() in finally also covers the early return, which catch-and-release would miss. Other retriever users in FileUtils and VideoUtils need the same try/finally, and the rest of the project should probably be checked too.

setTimeDefaultMinWidth sets text to "000:00" and then reads width in the same post block. That value is still the old laid-out width, because no layout has happened yet. Calling measure(0, 0) and reading measuredWidth gives the width of the wide text. Tests should confirm release runs when setDataSource fails on a bad file and when a dimension key is missing, and that the label's minWidth fits "000:00".